Several factory and helper methods use placeholder local names such as `obj`, `str`, `arg0`/`arg1` and `sslContext2`, so it takes effort to see what each variable holds. Rename them to say what they hold. Behaviour must stay exactly the same.

In PatientDeath.getPatientDeathData, the method builds a `PatientDeath` from a map. It reads `mIsPatientDead` and `mDeathDate`, but only when each is non-null, and puts them into a local named `obj`, which it then returns. The name says nothing, and the same habit appears in other classes: the hospitalization factory, the biometric subtype set, and the SSL setup callbacks with `arg0`/`arg1`. I am renaming this local to `patientDeath`, which matches the class and the return value. I am not restructuring the null checks or the parsing. The goal is readability only, and mixing in logic changes would make the rename harder to review.

This is a purely local rename, so no callers or signatures change. The null guards, the `Boolean.parseBoolean` conversion and the string conversion stay as they are. Existing tests of the factory should pass unchanged. A simple check could assert that a map with both keys set produces matching getters, and that a map with null values leaves the defaults in place.